A SlideButton declared in a layout XML with android:text shows no text on its sliding cover, because that attribute is ignored today. Layouts should be able to set the cover's prompt (for example "返回首页" on finish screens) from XML, so the text is visible to users.

Today the SlideButton constructor builds two TextViews, bgView and coverView, adds them to the FrameLayout and makes itself clickable. It never reads the AttributeSet it receives, so android:text on the tag only goes to FrameLayout, which has no text. The cover stays empty unless code sets it. Since the cover is the part the user drags, its text should come from the standard android:text attribute in the layout rather than from a custom declare-styleable. That avoids a new attrs entry, and existing layouts probably already write android:text.

In the constructor I'll call obtainStyledAttributes with an int array holding only android.R.attr.text. I'll pass getText(0) to coverView.setText and then recycle the TypedArray. When the attribute is absent, getText returns null, and setText(null) should leave the cover empty as it is now. The class comment should say that android:text is the cover's text. A test should check that a finished screen shows "返回首页".